The group info screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment then loses the workspace, workspace user and entity it was opened for. It should come back showing the same group without crashing.

GroupInfoFragment takes workspaceid, workspace_userid and entity_id only through its primary constructor and copies them into WORKSPACEID, WORKSPACEUSERID and ENTITYID. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the three IDs would be empty, because nothing persists them.

The more idiomatic fix is to move the IDs into arguments via a newInstance factory. That would mean changing every call site that builds the fragment with the three-argument constructor. I'll keep the existing constructor instead, add a secondary no-arg constructor delegating with empty strings, write the three fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. If a key is missing, the read falls back to the current value, and a fresh launch skips the read, so it keeps the constructor-supplied IDs. A test should recreate the fragment, for example through a scenario's recreate, and check that all three IDs survive and the group info still loads.